The panel information row binding resolves its child views through an unclear helper, a_2.a, imported from the package q0. Nobody can tell what it does without digging, and it does not match the standard view-binding support the rest of the app is moving to. The row should look up its five TextViews the usual documented way, and its bind behaviour should stay the same.

Right now SystemInformationPanelInformationRowBinding's bind looks up dateTime, dateTimeTitle, panelSectionHeader, version and versionTitle by id. Each lookup goes through a_2.a(rootView, id) and is cast to TextView. If any result is null, the code breaks out of the missingId block, which leads to the missing-view failure. The helper's name says nothing, and the import from q0 ties this class to something unclear. The sibling bindings, the keypad temperature row and the system information screen, use the same helper, so I want all three to use androidx.viewbinding.ViewBindings.findChildViewById instead. That is the standard lookup in the view-binding library, and it returns null for an absent id, which is what the null checks expect. I'm swapping the import and each call, and leaving the ids, their order, the casts and the break-on-null flow alone, so behaviour should not change.

One edge case stays as it is: a view of the wrong type under one of these ids still throws ClassCastException rather than the missing-view error, as the existing comment says. I still need to check that the viewbinding artifact is on the module's classpath and that nothing else imports q0.a_2. A test should bind a complete row and get all five views. It should also drop one id, confirm bind reports that view as missing, and confirm the error names the right id.